System alerts from the backend (for example, a notice for the running app version) are received but never appear on screen. Alerts sent through the app's system message notifier go nowhere. The user should see each such alert as a popup over whatever screen is current, and it should stay until they dismiss it.

Today MainActivity exposes systemMessageNotifier, the ToastNotifier from the app component. Its doc comment says the popup buttons send their dismiss toasts through it. Nothing in the activity subscribes to its toastEvents, though. The new ResultHandler pushes an AlertMessage.ActionAlert into viewModel.toastNotifier.toastEvents for the version alert. The navigation view model gets that same systemMessageNotifier single instance from the app component. Without a subscriber, the alert is accepted and then silently dropped.

The activity is the right owner for the subscriber because popups need an activity, and this one is alive for every screen. I subscribe in onCreate, observe on AndroidSchedulers.mainThread() because alerts can come from network threads, and pass events to a PopupDisplayer built from the activity (as context and message handler) plus an ActivitySupplier. I add the subscription to disposables so it ends with the activity.

Subscribing per fragment would miss alerts that arrive between screens. Events emitted before onCreate may be lost if the subject does not replay; that needs a look. I update the doc comment to match the new role. A test should check that an alert accepted on toastEvents off the main thread reaches the displayer on the main thread exactly once, and nothing arrives after the activity is destroyed.